In the recorder's error handling, the local holding the native error description is named `obj`. That generic name hides that it is the human-readable error info which gets logged and passed to listeners. Rename it so the error path reads clearly, with no change in behaviour.

Today `handleError` looks up a `NativeErrorInfo` from the raw code. If one is found, it copies `err.errorInfo` into a local called `obj` and swaps the code for `err.appResult`. It then logs both values, maps a zero code to -1, calls `stopInternal(true)`, and hands the code and `obj` to `listener.onRecordError` and `RecorderManager.getInstance().notifyRecordFailed`. Nothing is wrong functionally. The name `obj` just suggests an arbitrary object rather than a descriptive string, which makes the log line and the callbacks harder to follow.

I'm naming it `errorInfo` to match the field it comes from. It stays a local rename because it touches nothing outside the method. It keeps the empty-string default when no mapping exists and all four uses: the assignment, the log, the listener callback and the manager notification. Since the value passed on is identical, no caller changes, and existing tests of the error callbacks should keep passing as is.